The notifications contact screens, starting with ContactPresenter, still reference Android resources through an `AppResources` class. They also import `Money` from a package that is no longer where it lives. Resource access should go through the standard generated `R` class, using `R.string`, `R.drawable`, `R.layout`, `R.color` and `R.id`. The `Money` import should point at `app.money`. The same move is under way across the notifications and quick-access code. Until ContactPresenter follows it, the module keeps depending on the old resource holder and the old package, and it won't build consistently against the new layout.

ContactPresenter builds its validation rules with strings looked up through `AppResources.string`. These include the contact field validation message, the "no contact type selected" error and the invalid money format message. It also stores view ids from `AppResources.ViewIds` when the contact type field or the inbox field is clicked. The class imports `Money` from `money.Money`. None of that logic is wrong in itself. The references just point at a resource holder and a package that the surrounding code is moving away from.

The neighbouring files are being switched to `sk.garvevex.mobile.R`. BaseCytaNoCreateFragment, NotificationItemAdapter, SimpleCytaNoCreateFragment and QuickAccessSettingsPresenter all make that switch, and the other contact presenters move `Money` to `app.money.Money`. If ContactPresenter stays on the old names, it breaks or falls out of step with its own fragment. One case matters here: `selectedContactTypeId` is compared with ids that the fragment resolves through `findViewById`. Those ids must come from the same `R.id` namespace on both sides, or clicks could resolve to the wrong field.

The fix is a mechanical rename with no change in behaviour. Each `AppResources.string.X` becomes `R.string.X` and each `AppResources.ViewIds.X` becomes `R.id.X`, keeping the same resource names. These are `notifications__ui__contact_field_validation`, `notifications__ui__no_contact_type_selected_error`, `notifications__error__invalid_money_format`, `contact_type_combobox` and `inbox_text_input`. I considered keeping `AppResources` as a thin alias over `R`, but the other files drop it outright. A half-migrated alias would only keep the indirection alive, so I replace the import directly. The mapping from `ViewIds` to `id` is the one non-obvious part. Everything else maps category to category.

Beyond this file, the rest of the notifications package still needs a look for leftover `AppResources` or `money.Money` references, since other files change as well. That includes the `buildExtraRules` implementations and any subclass that references ids. I should also confirm that the resource names actually exist under `R` with identical spelling, because a renamed key would fail at compile time rather than silently. The unrelated import moves elsewhere, from `base.Checks` to `common.Checks` and from `optional.Optional` to `common.Optional`, belong to the same restructuring and are handled in those files.

A compile is the main check. Beyond that, a presenter test should pin down three things. The contact-type and channel validation rules produce messages resolved from the expected `R.string` ids. The amount rule uses the money-format error. Clicking the contact type field or the inbox field sets `selectedContactTypeId` to `R.id.contact_type_combobox` or `R.id.inbox_text_input` respectively.